Typing in the report-message text box creates a new Timer, each with its own background thread, for every character-count update. On a long report that piles up threads and wastes resources. Character counting should keep working the same way without spawning a thread per keystroke, and without leaving timers running after the fragment is gone.

Right now the character-limit update builds a fresh `Timer()` on every call and schedules `CharacterLimitTask(viewModel, progress)` on it 50 ms later. Each `Timer` owns a background thread, and nothing ever cancels these. Each one probably goes idle once its task has run, but the threads stay alive. With a report limit of 5000 characters, fast typing can leave many of them behind. The existing comment even points this out, so the fix is to reuse one timer rather than keep creating new ones.

I'll keep a nullable `charCountTimer` field, create it lazily on first use, and schedule every task on it. I'm not switching to a Handler or coroutine here. That would change which thread the task runs on, and `CharacterLimitTask` may rely on that. In `onDestroy` I cancel the timer and null it out. If a later call schedules on a cancelled timer it would throw, so nulling it lets a new one be created. A test should check that repeated updates use a single timer and that destroying the fragment stops it without a crash.